The RxJava BiFunction adapters in the view models each take their two-argument reducer as a different ad hoc interface (BinaryFunction, p_2, TwoArgFunction). This makes them inconsistent and awkward to call from Kotlin. They should all accept the standard Kotlin two-argument function type so that reducer references pass straight through.

The adapter in the changeMobilePhoneNumber package holds a `functions.BinaryFunction` and forwards RxJava's two arguments to it. Its siblings in other packages use `functions.BinaryFunction`, `gc.p_2`, `lambda.BinaryFunction` or `functions.TwoArgFunction` for the same role. Every adapter only ever calls `invoke` with two arguments. So there is no reason to keep separate interfaces, and a Kotlin bound reducer reference is naturally a `kotlin.jvm.functions.Function2`. I will switch the import, the field type and the constructor parameter to `Function2`, and update the class comment to match. The forwarding logic itself stays as it is.

I could write another wrapper that converts `Function2` into each custom interface, but that only adds indirection. I would rather change every adapter together, and any other adapters not touched here still need a look. Call sites that build these adapters probably already pass Kotlin lambdas or references, but that needs checking. A test should confirm that `apply` passes accumulator and value to the function in order and returns its result unchanged.